The content loader no longer lines up with the code around it. It points at helpers, a request client and a JSON type that the rest of the app does not use for these calls. Its callers, the gift-stage event handler in Java and the media-details job in Kotlin, expect to reach the shared sound player and the generic-message fetch directly on the loader object. Bring the loader back in line so everything builds and behaves as before. The generic message, the campaign, the remote mascot look and the sound playback should keep their current defaults and rules.

ContentLoader is a Kotlin object. It builds a request payload for the generic message and maps the response into a GeneriqueVisit. It maps campaign JSON into a Campaign and keeps a single MediaPlayer in `player`, which it releases each time a new sound plays. It also fetches a remote mascot look, maps it into a MascotLook and stores it locally before returning it. Several of its outward references are out of step with their counterparts. It reads the force flag through `ModuleLoader.isForced()` and calls `CloudApi.requestWithDefaults`. It persists through `MascotShareHelpers.saveMascotLook` and casts the response to Gson's JsonObject.

The JSON type is the most serious mismatch, because it may not show up as a build error. The fetched value is cast with `as? JsonObject`. If the request client and the TextUtils helpers work with kotlinx.serialization's JsonObject, which is probably the case, a Gson cast silently yields null. The mascot look would then never load. So I switch the import to kotlinx's JsonObject. I fetch through `CoinWallet.requestWithDefaults` and save through `MascotLookStore.saveMascotLook`, keeping the `false` argument exactly as it is. The force flag comes from `WrappedStatusRepository.isPreviewMode()`, and it still goes out under the "force" key.

The callers dictate the shape of `player`. The Java EventHandler reads `ContentLoader.giftAudioPlayer`, and LoadMediaDetailsJob goes through `ContentLoader.secondaryInstance`. Neither name makes sense for a single object that already owns both things. I could add alias properties or a companion-style instance on the loader instead. That would leave two names for one player and invite drift, so I point the callers at the real members. To read `ContentLoader.player` as a plain static field from Java, the property needs `@JvmField`. Without it, Java would have to go through the INSTANCE and a getter. The Kotlin job simply calls `ContentLoader.fetchGeneriqueMessage(viewModel.mediaItem)`.

The constructor calls for GeneriqueVisit, Campaign and MascotLook currently use named arguments. Those labels probably do not match the parameter names the declarations actually expose, so I pass the arguments positionally. The risk is that order now carries the meaning. Campaign has several adjacent Strings and two Doubles next to each other. MascotLook has runs of nullable Strings. GeneriqueVisit has many nullable Strings in a row. A swapped pair would still compile, so I check each declaration's parameter order against the argument order before relying on it.

The defaults and conditions must come through unchanged. For GeneriqueVisit, mood falls back to "autre". Rating stays shown unless "actions" exists and its "rate" is false. The support video and creator name appear only when showSupport is set and a support object exists. For Campaign, a missing id gives null, while title and school default to empty strings. Goal and raised default to 0.0, and donors and invited to 0. Closed defaults to false, and tiers lacking an integer "euros" are dropped while a missing label becomes empty. For MascotLook, eyes defaults to "barres" and mouth to "classique", accessories become a set and confetti defaults to false. A duration of zero or less is still sent as null.

Tests should feed a kotlinx JsonObject response through the mascot fetch. They should check that a look comes back with the right fields in the right slots and is passed to the store. Campaign and GeneriqueVisit mapping tests should use distinct values in every field so that any ordering slip shows up. They should also cover each default above. A Java-side check should confirm that EventHandler sees the same player instance that playSound sets. Other callers of the old helper and client names probably exist elsewhere and still need a look.